The hidden-photos grid adapter is hard to read and carries dead code. The row view returned by getView is named "inflate", which reads like a method call. A Uri is parsed and its result discarded. Inside the click handler, the activity is cast to HiddenActivity into a local that is never used. That cast would also throw if the adapter were ever built with a different Activity. The sibling adapters and activities have similar leftover names. The wanted outcome is clearer code that behaves the same.

Right now getView inflates hidden_item on every call, ignoring the recycled view. It finds bin_iv and bin_cv and builds a File from the list entry. It calls Uri.parse on that file's string and throws the result away, then logs and loads the image with Glide. The click listener starts the preview intent. On even positions it casts activity to HiddenActivity into a local that nothing reads, then shows the static HiddenActivity.interstitialAdHelper ad if it is loaded. The unused cast is more than noise. It is the only reason the adapter would fail with any Activity other than HiddenActivity, and the comment beside it only explains that fragility.

I'm treating this as a behaviour-preserving cleanup. I rename the inflated view to "row" and drop the discarded Uri.parse, which lets the android.net.Uri import go. I drop the unused cast and its comment. The static helper is read through the class, so the ad path does not depend on the local at all. I'm deliberately not adding view recycling or a ViewHolder here. That would change behaviour, and the existing comment states the always-inflate choice.

The same pass touches neighbouring files with similar naming debris. The pager adapters get "page" instead of "inflate". HiddenActivity gets swipeRefresh instead of rl and plain loop indices, and its loadInterstitial drops a redundant alias. HiddenPhotoActivity's button that restores files becomes restoreButton. MainActivity loses an unused FrameLayout lookup. A test should confirm that each grid row still loads its file and opens the preview on tap. It should also confirm the interstitial still shows on even positions when it is loaded.